Template deletion and creation start their background work through a foreground-state method whose name differs from what other screens use for the same job. Template actions should use the single shared launch call, so there is one way to start a worker and behaviour stays unchanged.

Right now the handler starts background work through getForegroundState().startRequest in two places. The delete path builds a tag from DeleteTemplateDataWorker plus the template's bank record id and uses request code 96. The create path chooses a requestCode, with 94 as one of the options. In both, the tag and the presenter are stored on the fragment's view before the call. Other callers reach the same facility as runWorker or runAction, and profile and settings accessors are being renamed at the same time. This spread of names is the problem. I am moving both template calls to startWorker with the same arguments and not keeping startRequest as an alias, because an alias would leave two names for one operation.

The fragment, tag, account, request code and bundle must reach the worker unchanged. The view tags are set before the call, so result routing to the presenter should still work. I still need to check that startWorker accepts a fragment as its first argument, since other callers pass a context or null, and that it handles results the same way startRequest did. A test should confirm that deleting and creating a template each launch the worker with the expected tag and request code, and that the result reaches the presenter attached to the view.